The view interfaces in our MVP contracts are called View2 in both MoreAppsContract and MagicTilesContract. The "2" suffix means nothing, reads like a leftover, and makes every presenter, screen and card view that implements or holds these types look as if a second kind of view exists somewhere. We want the contract's view role to have a plain, conventional name that matches Model and Presenter. Every implementer and user should follow it, including the contract's own Javadoc link. No behaviour of the presenters or views should change.

Right now MoreAppsPresenter imports MoreAppsContract.View2, stores it in its nullable view field, and takes it in setView and attachView. It uses local View2 variables when it hides an item after a selection change, hides a message for an app with a non-empty product id, and calls onLoadFinished on exit. The type name itself causes the problem. The interface already has the conventional role next to Model and Presenter, so the suffix adds only confusion. Renaming the nested interface to View fits the contract's own naming, and I prefer that to an alias or a new interface that would leave two names alive.

The rename has to reach every place that mentions the old type. In MoreAppsContract that means the interface declaration, the Presenter's attachView and setView signatures, and the {@link} in the class Javadoc. CardsView and the Kotlin BaseMoreAppsScreen implement the interface. MagicTilesContract has its own View2 that extends PlayContract.PlayView and is the type argument of its Presenter's PlayPresenter bound. That one also goes, along with MagicTilesScreen's PlayScreen type arguments and implements clause and LearningScreen's BasePlayPresenter type argument and attachView override. Inside the presenter I'm leaving the parameter and local names as view2. Renaming them isn't needed, and it would only widen the change.

There is one edge case to check. In files that also import android.view.View or similar, a bare View could shadow or clash. That is probably why the presenter imports MoreAppsContract.View by name, and why the field stays qualified as MoreAppsContract.View. CardsView and the screens use the qualified form. I still need to grep for any remaining View2 references, such as tests, mocks or other modules. Behaviour stays the same, so the existing presenter tests should pass as they are once they use the new name. It's worth pinning down that setView still doesn't store the view while attachView does, and that hideItem, hideMessage and onLoadFinished are only called when a view is attached.